The alert detail screen crashes or misbehaves in a few situations. It can crash when the server answers SUCCESS but sends no data list. It can also crash when a tab is selected before the bottom sheet exists, or when the sheet changes state on a page that has no plottable alerts. Alerts whose latitude or longitude is blank still try to become markers, and the parse failure stops plotting for the rest of that page. A timer also keeps running after the screen closes. The screen should stay stable in all of these cases.

Right now getAlertData assigns arrayList from response.getData() before it checks that value for null. A SUCCESS response with no data therefore leaves arrayList null. Later code such as arrayList.size() in the bottom sheet callback would then throw. I'll move the assignment inside the null check, so arrayList keeps its previous value and the screen shows no tabs. That matches the comment's intent that an empty result shows no tabs and no error.

In plotMarkerOnMap, the marker condition uses OR. An alert is skipped only when both lat and lon are empty, so one blank coordinate reaches Double.parseDouble and throws. The try/catch then abandons every remaining marker on the page. The fix is to require both fields to be non-empty, and I'll update the comment to say an alert is skipped when either is empty. This has a related problem: latLngBounds is a field that keeps the previous page's bounds. If the current page plots nothing, or build() throws on an empty builder, the sheet callback would animate the camera to stale bounds. If nothing was ever built, it would get a null. I'll reset latLngBounds to null at the start of plotting and have the state-change callback skip animateCamera when it is null. I prefer that to catching around animateCamera, because it also stops the camera from jumping to the wrong page's area.

The tab selection handler calls sheetAlertDetail.setState unconditionally. It can probably fire during setUpViewPagerTab before the sheet behavior is initialized, so I'll guard it with a null check. Guarding at the call site is the small, local fix. Reordering initialization would touch more flow than I want. Separately, mTimer is never cancelled when the activity goes away, so its task can still fire against a destroyed activity. Overriding onDestroy to cancel it, if it is non-null, covers that. No other file needs to change.

For tests, I'd pin down these cases. A SUCCESS response with null data must not crash, and it must create no tabs. A page mixing full and half-empty coordinates must plot markers only for the full ones and must keep going past the incomplete ones. A page with no valid coordinates must leave latLngBounds null, and a following sheet state change must not move the camera. Selecting a tab before the sheet exists must not throw. Destroying the activity must cancel the timer.